The start-race trigger should build and start a single-mode race with the default claw, thunder and gear items equipped. Its equip list is declared as a plain `List`, which probably no longer matches the concrete `ArrayList` that the race-setup code it feeds expects.

Right now `StartRaceListener` creates a `GameData` in `RaceMode.SINGLE`. It then declares `equipInfos` as a `List<EquipItemInfo.EquipItem>` backed by a new `ArrayList`. It adds the claw, thunder and gear item types, each with the flag `true`. The surrounding project is moving toward concrete `ArrayList` types. `GameEntity`'s trigger lists are `ArrayList<TriggerListener>`, and the new renderers and `RewardDialog` take or build `ArrayList`s. So whatever receives `equipInfos` probably now takes an `ArrayList`, and the interface-typed local no longer fits.

I could widen the consumer's parameter back to `List` instead. That touches a signature other callers may rely on, though, and goes against the direction the rest of the code is taking. Changing the local declaration is the smallest fix. Afterwards I need to check whether the `java.util.List` import is still used elsewhere in the file and drop it if not. A test should confirm that starting the race hands over exactly the three items, in claw, thunder, gear order, each flagged `true`.